The restart lambdas that re-invoke composables such as `StatusLabel` pass their changed flags through `u0.e_2.e0`, a helper whose purpose is unclear. They should use the Compose runtime's own flag-updating function so recomposition behaves as the runtime expects and the code is readable.

Today `HeaderComposable.invoke` ORs 1 into `$$changed`, feeds the result through `u0.e_2.e0`, and passes the outcome to `ZendaVoKt.StatusLabel` along with the unchanged `$$default` mask. Nobody can tell from the call what `e0` does to the flags. Probably it matches the runtime's `RecomposeScopeImplKt.updateChangedFlags`, but that still needs a check. The runtime function is the one meant to adjust changed bits before a restarted call.

I will swap in `RecomposeScopeImplKt.updateChangedFlags` and add its import. The `| 1` and the `$$default` argument stay as they are, so defaulted parameters stay defaulted. The same swap applies to every lambda that calls `e0`, including `ButtonComposable`, `IconComposable`, `LabeledField` and the `app.ui4` lambdas. Afterwards I need to look at whether anything else still uses `u0.e_2`. A test should show that a restarted `StatusLabel` runs again with the forced bit set and that its defaults are kept.